When I give myself a nuke rod and specify an amount, for example "nuke 1", the rod ends up with 3 rings. Leaving the amount out gives 10 rings. Specifying only the amount should give the same default ring count as the bare command, so rods behave consistently.

The give subcommand for nuke has several branches. The bare literal calls executeGiveNuke with amount 1 and 10 rings. The branch that takes only the "amount" argument passes 3 as the rings value. The branches that take an explicit "rings" argument read it from the context. So the default depends on whether an amount was typed, which looks like a leftover inconsistency, not a design choice. I'm setting the amount-only branch to 10 so it matches the bare literal. The other branches stay as they are.

A test should give "nuke 1" and check that the rod's lore reads "Rings: 10". That pins the default for the amount-only path next to the existing cases with explicit rings and modes. The RodsTest map of command-to-expected-lore can take that entry directly.